The paged-list view models no longer fit the way the shared list UI state is now constructed: they build it with named arguments and rely on default values that the current construction form does not support. The wallet asset and yuan bill lists, and the other paged lists (notices, news, invest records, cards, transfers, user lists, hot products), need to keep publishing exactly the same success and failure states as before, so that the UI still tells a failed refresh from a failed load-more and still shows first-load empty pages correctly.

Today both bill loaders in RequestWalletViewModel publish a ListDataUiState with named arguments. On success they set isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty (isRefresh && data.isEmpty()) and the cast list, and they advance assetBillPage or yuanBillPage. On failure they set only isSuccess = false, errMessage, isRefresh and an empty list, and leave everything else to defaults. That only works while the state type exposes Kotlin named parameters with defaults. The construction form it now expects probably does not, so every call site has to pass every value in declaration order, ending with a trailing int value that I set to 0.

I am writing each call positionally rather than adding a secondary constructor or a factory. The same shape recurs across many view models, and a helper would be a new API for what is only a call-site fix. The risk of positional calls is ordering. Some callers, such as RequestMyCardViewModel, named isFirstEmpty before hasMore, so their arguments have to be reordered to match the declaration and not copied as written. On failure I have to spell out the values that were implicit before. I pass an empty errMessage on success, and false for isEmpty, hasMore and isFirstEmpty on failure. These are probably the old defaults, but I still need to check them against the declaration. The paging rule stays the same: the counter advances only in the success branch.

The other view models get the same treatment. A test should build each state and check every field by name: isRefresh is carried through on failure, isFirstEmpty is true only for an empty refresh, hasMore and isEmpty are not swapped, and the page counters stay put after an error.